The circular meter misbehaves in two ways. When the recorded minimum lies above the dial maximum, or the recorded maximum lies below the dial minimum, the min and max stats are drawn outside the dial range. The scale labels also slowly drift off their intended angles around the dial. Both the stat markers and the labels should stay where they belong.

Two separate bugs sit in the circular renderer. In the stats clamp, iMinActual is only raised to iMin and iMaxActual only lowered to iMax, while iAvg is clamped on both sides. So a minimum stat above iMax, or a maximum stat below iMin, passes through untouched and lands off the dial. I'll clamp each of them to [iMin, iMax] on both sides, the same way the average already is. The edge case to test is a stat exactly at a bound, or one entirely outside the range in the "wrong" direction.

In the label loop, each label's angle is normalised into 0..360 and truncated to a whole degree in nAngleN. The next angle is then computed from nAngleN plus dAngle, so the fractional part is thrown away at every step and the error builds up around the dial. I'll carry the unrounded dAngleCur forward, adding dAngle each time, and keep nAngleN only for the mapping. A negative dAngleCur still gets 360 added before mapping. Dropping the truncation from the carried value is what keeps the steps from drifting. A test should check that the last label's angle matches the start angle plus n times the step, with no truncation loss, when the step is not a whole number. The comment above the normalisation needs updating to say the unrounded angle is carried forward.